On the doctor's view-reports screen, an expired access token makes the list flash empty and the spinner vanish while the token is still being refreshed. The result is then shown in a misleading way. Typing new searches quickly can also leave an older search's results on screen. The screen should keep loading through a token refresh and should show only the results of the most recent search.

The search method shows `loading_Rl`, builds a fresh `reports_arraylist`, and submits `jsonObjReq_Reports`, which is stored in a field so the token-refresh path can resubmit it. When the error message is "invalid_grant", the handler calls `AccessToken.GetAccessToken` with that request. It then falls through to the common tail that shows either the adapter or the empty panel, based on `reports_arraylist.size()`. The list is still empty at that point, so the empty state appears and loading is hidden while the retry is pending. I'll return right after starting the token refresh so the tail is skipped, and I'll update the comment that says the tail always runs.

The field also holds whatever request is in flight. A new search overwrites it without stopping the old one, so a slower earlier response can land after a later one. Cancelling the previous `jsonObjReq_Reports` before building the new request is the simplest fix, and it reuses the field that already exists. Volley should not deliver a cancelled request's response, but I still need to check how AccessToken's resubmission behaves if the request it was handed gets cancelled mid-refresh.

Tests should cover two cases. With an invalid_grant response, the loader stays visible and the empty panel is not shown. With two rapid searches, only the second search's results are displayed.